In the monthly summary screen, the handlers for the previous and next buttons store the stepped month in variables named month1 and month2. Those names say nothing about what the values hold. Give them descriptive names so the navigation code reads clearly, with the behaviour left exactly as it is.

Right now the click handler for the previous button reads the header text from monthTv and hands it to DateTime.getSpecifiedMonthBefore with the "yyyy-MM" pattern. It keeps the answer in month1, copies it into the month field, writes it back to monthTv, and calls loadData. The next button does the same through getSpecifiedMonthAfter, keeping the answer in month2. The numbered names make a reader check which helper fills which variable. I plan to rename them previousMonth and nextMonth. The same cleanup is being done in the neighbouring activities, where names like tt, m and enity1 get replaced.

This is only a rename inside each case block, so calls, ordering and the month field all stay the same. The existing comment about the header having to stay in yyyy-MM form still holds, and so does the problem with a blank header. No test needs new behaviour pinned down. A quick manual check that previous and next still step the header and reload the data is enough.